AdDelegateConsumer still implements the RxJava consumer interface and holds a Kotlin function type, but the rest of the data layer now uses the project's own consumer and function interfaces. It should plug into those like its sibling adapters, keeping its current behaviour.

Right now AdDelegateConsumer implements io.reactivex Consumer, stores a kotlin Function1, and in accept passes the value straight to that function. For kind 1 it first reads AdDelegateFragment.Companion, purely so that AdDelegateFragment is initialized before the function runs. The sibling adapters (ProxyConsumer, DelegateConsumer, MultiDelegate and the others) are all moving to cd.g_2 as the consumer type and pd.l_2 as the function type. This class has to follow, or it cannot be handed to the same call sites. AdDelegateFragment's static hook also changes: its factory field of type Factory replaces Companion.

I'm only swapping the types and the static field that kind 1 reads. The rest of accept stays as it is: no extra null check, the return value is still ignored, and the side-effect read stays ahead of invoke. I considered dropping that read as dead code. I'm keeping it, because initialization order is the whole reason for it. A test should check that each kind passes the value through unchanged and calls the function once, and that kind 1 works once AdDelegateFragment has been initialized.